The restart lambdas in app.coroutines2, ComposableLambda among them, implement project-local callback interfaces and take the project's own Composer type. The Compose runtime and Kotlin code expect the standard Kotlin function types and the runtime's Composer. That mismatch means these objects cannot be handed to the runtime as restart or content callbacks without wrapping. ComposableLambda should be usable directly wherever a standard two-argument function taking a Composer and an Int is expected, and its captured click actions and blocks should be ordinary Kotlin functions. What each variant renders, and the changed-flags it passes, must stay the same.

ComposableLambda is a small dispatcher. It stores a variant number, an int called flags, a target, an action and an enabled boolean, and its invoke(obj, obj2) switches on the variant. Every branch unboxes obj2 as an Integer and ignores the value. Variant 0 calls PlayerSession.handleContainer, 1 calls TextFieldDecoration.decoration, 2 calls Switches.render, and 3 calls SeriesDetailKt.seriesRow. The default branch calls ComponentsKt.toggleRow; it covers variant 4 and would catch any other value too. Each branch casts obj to Composer and passes updateChangedFlags(flags | 1). Variant 2 is the exception: it passes flags as a plain first argument and builds the changed flags from 1 alone. The class implements app.ui.callbacks.SuspendFunction2. The click actions are typed as ClickAction, the variant-4 block as ComposableFunction1, and Composer and updateChangedFlags come from app.state.

The trouble is that these are parallel types. The Compose runtime's restart machinery hands over its own androidx.compose.runtime.Composer and wants a kotlin.jvm.functions.Function2. Code that passes a plain Kotlin lambda as a click action produces a Function0, not a ClickAction. The neighbouring classes are moving off the local types as well, including TextFieldInvoker, DrawScopeAction, PopupContentLambda, IsSizeSpecifiedProvider and DisplayStateAction. So ComposableLambda has to follow, or it becomes the one place that still demands the old types.

One option is to keep the local interfaces and make them extend the Kotlin function types. Another is to wrap each lambda in an adapter. Both keep two names for one concept and leave the casts in invoke pointing at types the runtime never produces. I'd rather implement Function2 directly and type the constructor parameters as Function0 and Function1. The Composer cast then targets the runtime's class, and updateChangedFlags comes from androidx.compose.runtime.RecomposeScopeImplKt. That is the same call TextFieldInvoker is switching to. Nothing else in the class changes. The variant assignments, field layout, the unused i2 in the variant-2 constructor, the Integer unboxing of obj2, and the UnitValue.INSTANCE return all stay as they are.

The behaviour that matters is the flags arithmetic, so I'll keep it exactly as it is: flags | 1 in every branch except variant 2, which gets updateChangedFlags(1). The default branch still casts action to a block for any unknown variant. I won't change that here, because it sits outside the scope of a type migration. The casts of action per branch now have to match the new field types: Function0 for variants 0, 2 and 3, Function1 for the default. Variant 1 keeps its TextFieldState cast. I also need to confirm that the runtime's updateChangedFlags does the same thing as the app.state version for these inputs. I expect it does, but it's worth a look. app.state.Composables2 itself stays, since PopupContentLambda still imports it.

The callees need their signatures checked and probably updated. Those are handleContainer, decoration, render, seriesRow and toggleRow. They must accept Function0 or Function1 and the androidx Composer, or the calls won't compile. Whatever constructs ComposableLambda, probably each of those composables registering itself for restart, must now pass Kotlin function values. The Kotlin helper file moving createFlow and the transaction functions to Function1 and Function2 is part of the same sweep.

A test should build each variant and invoke it through the Function2 interface with a Composer and an Integer. For each one it should check which callee runs, that the captured target, enabled and action arrive unchanged, and which changed-flags value is passed. The key cases are an even flags value becoming odd, and variant 2 receiving flags as its first argument while its changed flags come from 1. A second check is that registering the lambda with the runtime as a restart callback works without any adapter.